In MthNumberPicker, the local variable `context2` in `applyTypeface` and the `addView` parameter `i2` have meaningless names. Readers can't tell which context is which, or that the integer is the child index. I want clearer names, with behaviour left exactly as it is.

`applyTypeface` uses two contexts. One is the picker's own, from `getContext()`, and it goes to `ReminderStore.applyTypeface`. The other comes from `view.getContext()` and is used only to reach the assets when `PersianDatePickerDialog.fontTypeface` is null. Calling that second one `context2` hides where it comes from, so I'm renaming it `viewContext`. The `addView` override passes its int straight to `super.addView` as the child position, so `index` says what it is. The comment about the loaded typeface never being cached in `fontTypeface` stays. That re-read of the asset on every call is real, but fixing it would change behaviour, and this change is a rename only.

Both names are local. One is a variable, the other a parameter of an overridden method, so nothing else needs to change and the method signature stays compatible. No new test is needed. The existing ones should still pass, and the typeface should still be applied to each added child.